The dialogs call a helper class named b_2 through opaque one-letter methods (a, r, g). Nobody can tell at a call site whether it animates a click, loads a banner ad or reads a setting. Callers should use a clearly named settings class with descriptive method names, with behaviour unchanged.

Right now PhotoBrowserFragment imports b.d.b.b_2 and calls b_2.a(view) at the start of onClick. It also calls b_2.a(activity, frameLayout) in onResume, passing the dialog's layoutAd container. The two calls share the name a and differ only in their arguments, so the file does not say what either one does. Other dialogs call b_2.r and b_2.g for the saved location and the file name format, which is just as unclear. I want these overloads moved under one named home, AppSettings in app.settings, split into animateClick, loadBannerAd, getSavedLocation and getFileNameFormat. Splitting removes the overload on a, and a reader no longer has to work out intent from argument types.

This is a rename only. The arguments stay the same, the ad is still loaded before super.onResume(), and the click handling is unchanged. Every other dialog that imports b_2 has to move in the same pass, or the build breaks. I still need to check for anything outside these dialogs that refers to b_2 before I drop the class. Tests should confirm that clicks still animate and that the banner still fills layoutAd on resume.